Several presenters and activities still pass explicit type witnesses when composing Rx chains, as in this.<Void>processLoadAndCompleteAndLife() and RxCommon.<JSONObject>rxCommonWithLifeCycle(this). These are redundant because the compiler can infer the type from the observable. They clutter the code, and they pin the call sites to generic signatures that may change. The wanted result is the same request behaviour with the witnesses gone, so these call sites read consistently with the rest of the code.

In EditPersonalInformationPresenter there are three calls: two to mApi.updateUserInfo and one to mApi.uploadHeadPortaitInfo. Each one composes with this.<Void>processLoadAndCompleteAndLife() before subscribing with a RespObserver<Void>. The transformer's type parameter can probably be inferred from the upstream Observable<BaseResponse<Void>> and the observer, so I am dropping the witness and keeping the plain processLoadAndCompleteAndLife() call. This presenter mirrors EditPersonalInfoAndAvatarPresenter and LikeListActivity, which need the same cleanup. RegisterUtils subscribes to updateUserInfo with a Consumer<BaseResponse<Object>>, so I am changing it to BaseResponse<Void> to match the Void response type the presenters already use. I still need to check that the updateUserInfo declaration in RetrofitService returns that type.

I am not touching the observers, the setInviterTalkId(null) clearing, or the ImUtils.sendErrorLog tracing around the avatar upload. The concern is inference. If the transformer's generics are declared in a way that javac cannot solve from the compose argument alone, removing the witness breaks compilation, so I will confirm by building rather than assume. No runtime behaviour should change. That means no new test is needed, and a clean compile plus the existing save and avatar-upload flows still reporting success and failure is the check.